Listener and callback signatures across the codebase declare their return type with a local UnitValue type rather than Kotlin's standard kotlin.Unit. Kotlin lambdas and Kotlin-side implementations return kotlin.Unit, so these declarations cannot accept ordinary Kotlin callbacks. They should use kotlin.Unit throughout.

At present AndroidProcessLifecycleEvents.observe takes a Function1<? super ProcessLifecycleState, UnitValue>. It wraps that listener in AndroidProcessLifecycleEvents$observe$observer$1, registers the observer on the lifecycle through a(...), and returns an AutoCloseable. The problem is the UnitValue type argument. A Kotlin lambda passed as a listener is typed as returning kotlin.Unit, so the generic signatures no longer match the ProcessLifecycleEvents interface as Kotlin callers see it. The straightforward fix is to swap the import to kotlin.Unit and change the parameter type. Adding adapters that convert between UnitValue and Unit would keep the duplicate type alive for no benefit.

This must change together with the observer class, whose constructor and listener field also need Unit. The same applies to the other Function1 and Function0 users: CancellationHandler, ChangeWatcher, HolderCounter, and the watcher no-ops. ProcessLifecycleEvents itself probably needs the same edit, which I still need to check, and any remaining return of UnitValue.INSTANCE should become Unit.INSTANCE. A compile check plus a test that registers a Kotlin lambda and receives a state when the lifecycle starts or stops would pin this down.